The download-state handling in DyteLiveClassViewModel no longer builds against the current DownloadState type. The states (initial, in progress, completed, failure) are now reached through a single shared instance per state, and the old bare references in this view model no longer resolve. The sibling LiveSessionsViewModel is being moved over the same way. This view model needs to compile again and report exactly the same states at the same moments as before, so that the live-class notes download UI keeps behaving as it does today.

Today the view model keeps a private MutableStateFlow of DownloadState that starts at Initial and is exposed as a read-only StateFlow. When it checks a download, an empty cursor sets DownloadFailure and removes the id from DownloadManager. Otherwise the status column maps RUNNING to DownloadingInProgress, SUCCESSFUL to DownloadCompleted, FAILED to DownloadFailure, and anything else to Initial. The notes flow sets DownloadingInProgress before calling getRecordingNoteDownloadUrl. On success it schedules startDownload and sets DownloadCompleted right away. ApiError sets DownloadingInProgress again, and any other result leaves the state alone.

All of these places name the states as bare DownloadState.X. The state types now expose their single value through an INSTANCE member, probably because DownloadState is now defined in a form where Kotlin does not treat the nested states as objects. The bare references therefore stop resolving. LiveSessionsViewModel is already being moved to DownloadState.X.INSTANCE, so I want the same form here.

I could instead change DownloadState back into Kotlin objects, or add local aliases in this file. That would touch a shared type, or add a second way of naming the same states that other callers don't use, so I'll follow the sibling view model. This has to be a straight rename, one state for one state. The empty-cursor failure path, the else fallback to Initial, and the early DownloadCompleted before the real enqueue all stay as they are.

Every state reference in the file must move over, and I need to catch all of them: the initial value, the empty-cursor branch, all four branches of the status when, and the three assignments in the notes flow. Whoever collects downloadState may still compare against bare DownloadState.X or match on it. Those call sites probably need the same treatment and still need a look. A test should pin down that the flow starts at the initial instance, that each DownloadManager status maps to the expected state, and that an empty cursor gives the failure instance.